On the earnest-money application form, the building area and total price fields are only checked for being empty. Text that is not a number, or that holds only spaces, gets through and is submitted. Submitting should be blocked in those cases and the existing "请完善建筑面积信息" and "请完善总价信息" toasts shown, so that bad numbers never reach the request.

Today the btn_submit_apply branch checks each field in form order. A field fails only when its text equals the empty string, and the first failure shows its toast and breaks. The comment says a field of only spaces passes. That is acceptable for names and room numbers. Area and total price, though, are probably parsed or sent as numbers further on, so "abc", "  " or "1.2.3" can fail later or send junk. I'll give those two fields a stricter check: the text, trimmed, must parse as a float. I'll use Float.parseFloat and catch NumberFormatException in a small helper that takes a LastInputEditText. This also covers the empty case, because parsing "" throws.

The other fields keep the empty-string check, and I'll update the comment so it names the exception. Float.parseFloat also accepts things like "NaN", "Infinity" and "1e3", and it accepts negative values, so this is not a range check. I should look at what the input type on those fields allows. Tests should cover these cases. Empty input, whitespace-only input and non-numeric input should show the matching toast. A decimal such as " 89.5 " should pass. When area is invalid, the total price check should not run.